After the preview video module's clear() runs, a device response that is already queued can still run against a task that has since been set to null. It can also run against a module that is already torn down. This can crash the app or cause stray processing. Responses that arrive during or after teardown should be dropped quietly.

Today, when a response comes in, the module posts a Runnable to mBackgroundHandler. That Runnable later calls commandTask.handleRspPacket or resFileTask.handleRspPacket by reading the field at run time. clear() detaches each task's callback and drops the task. So if clear() runs between the post and the run, the Runnable reads a null field and throws. The fix is to copy the field into a local once inside run() and skip the call if the copy is null. Checking before posting would not help, because the field can change after the post. Reading the field twice inside run() would still leave a window between the check and the call.

clear() should also call mainHandler.removeCallbacksAndMessages(null) at its start. That stops anything already queued on mainHandler from reaching the module after teardown. I still need to check what mainHandler is used for, so I don't cancel something clear() depends on. Work already queued on mBackgroundHandler is not removed, which is why the null guard is needed. Sol2Module has the same pattern and needs the same two changes. A test should post a response, call clear() before the handler drains, and assert that there is no exception and that handleRspPacket is never called.